Several call sites around the live voice linker manager do not compile. Some reach its state with accessor calls such as getLinerList(), isLinker(), getUserImgLocalList() or setOnLinkerChangerListener(...). Others use property syntax, including audioVolumeListener. The manager only supports one of these styles for each member. The audio-volume callback also cannot take the volume array the RTC engine hands over, which may be null and is typed covariantly. Both call styles should work against the same state, and the volume callback should accept the engine's array as delivered.

Right now LiveVoiceLinkerManager exposes userImgLocalList, onLinkerChangerListener, onAudioVolumeListener, onGiftLinkerChangerListener and linerList as plain Kotlin vars, and isLinker as a val computed from linkerState == 3. Kotlin callers can only use property syntax on these, so calls like getLinerList() or isLinker() fail. The audio volume listener is the reverse case: it has only getAudioVolumeListener() and setAudioVolumeListener(), so audioVolumeListener as a property does not resolve. I want each member reachable in both styles, and all of them must operate on the same underlying field.

I could rename the properties, but that breaks every existing property-style caller. Instead I add explicit functions with the accessor names and give the generated property accessors distinct JVM names through @get:JvmName or @set:JvmName. linkerState already does this with linkerStateValue. Without the rename, an explicit getLinerList() or isLinker() would collide on the JVM with the generated getter and would not compile. I only rename the half that clashes: getters for the list properties and isLinker, setters for the listeners. For the volume listener I add a read-only audioVolumeListener property that delegates to getAudioVolumeListener(). The existing setAudioVolumeListener(listener) stays as it is, and the new setOnAudioVolumeListener also accepts null.

OnAudioVolumeListener.onAudioVolumeListener now takes Array<out IRtcEngineEventHandler.AudioVolumeInfo>?. This matches what the engine's callback delivers, where the array may be null. Every implementer of that interface has to change its override signature and handle null, and those implementers still need to be checked. A test should check two things. First, setting a listener through either entry point is visible through both getters. Second, isLinker() and isLinker agree for linkerState values of 3 and not 3. It should also pass a null volume array through without crashing.